The photo preview screen in the tips posting flow does not get its dependencies. When a user opens a gallery photo from the tips library, the screen's fragment is never given its fragment injector, view model factory or analytics helper. Its view model is also never registered with the factory. As a result the screen cannot start the way the library and add-tags screens do. The preview screen should be wired into the post-tips injection setup the same way as its sibling screens, so that users can preview a photo and toggle its selection before adding tags.

The injector file has two registries for the post-tips flow. The first is an array of view model creators, mapping classes such as PostTipsLibraryViewModel, PostTipsAddTagsViewModel and PostTipsAddTagItemViewModel to lambdas that build them. The second is an array of injections, mapping fragment classes to lambdas that set fields on them. PostTipsLibraryFragment's injection assigns androidInjector from graph.fragments, viewModelFactory from graph.factory, and analyticsHelper from analyticsHelper.get(). PostTipsPreviewFragment and PostTipsPreviewViewModel appear in neither array. So when the preview fragment asks the factory for its view model, or reads analyticsHelper to send the BtnUnchecked interaction, nothing has been set up. The doc comments above both arrays list the covered modules, and the preview module is missing from those lists too.

The fix follows the existing pattern instead of adding a separate module or a dedicated factory. PostTipsPreviewViewModel has a no-argument constructor, and it reads the application through ContextUtils when it registers its gallery observer. Its creator is therefore just a lambda that constructs it. I place it after the library entry, in the order of the flow. The fragment's injection copies the library fragment's three assignments, because the preview fragment uses the same fields: viewModelFactory for its view model and analyticsHelper for the selection-toggle events. I import both classes from the tips.preview package and update the two doc comments to name the preview module.

One edge case is that the view model reaches ContextUtils.application with a non-null assertion. Registering the creator does not change when that runs, but it does make that code path reachable. It still needs a check that the application is set before the preview screen observes the gallery. The other preview files are also moving to NavArgs, the renamed registerGalleryObserver and Logger, and getter/setter access for galleryImage. Those changes must compile together with this wiring.

A test should build the injector's arrays and assert two things. The view model array should contain a creator for PostTipsPreviewViewModel that returns a new instance. Injecting a PostTipsPreviewFragment should set its androidInjector, viewModelFactory and analyticsHelper. A navigation-level test that opens the preview from the library with a GalleryImage and an allSelectCount would confirm that the screen starts.